Across the app, view visibility and toast durations are set with bare integers like 0 and 8. Comments beside them explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Use the framework's named constants everywhere instead, so the intent reads directly from the code. Behaviour must not change.

In OfflineVoiceAdHandler, both branches of the switch call setVisibility(0) on the ad container and on adtopviewcontainer, after their null checks. A comment explains that 0 is View.VISIBLE. The literal means nothing unless the reader already knows the constant. The same habit appears in the favorite, history and voice translator classes and in their callbacks. There the code uses 8 for GONE and passes 0 as a Toast duration. I'll switch each call to View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These constants have the same values, so runtime behaviour stays the same. I could define local constants instead, but the framework ones already exist and are what readers expect.

The explanatory comments become redundant, so I'll trim them. I'll keep the remark that both containers are separate views. This file already references the View type, but a few callback classes need an android.view.View import added. A test only needs to check that both containers end up visible in each branch. Compiling the project is the main check.